In the contact list fragment's WeChat share code, the thumbnail is decoded through a throwaway local Resources variable, and that variable is the only reason for an extra import. Tidy this so the share thumbnail setup reads more directly. Sharing behaviour should not change.

Inside MyContactList2Fragment, the WeChat share method builds a WXMediaMessage with a title and description. It then stores getResources() in a local Resources variable and passes that to BitmapFactory.decodeResource to load R.mipmap.share_icon as the thumbnail. The local is used exactly once, and it is the only reason android.content.res.Resources is imported. That adds noise without adding clarity.

I'll inline getResources() into the decodeResource call and drop the import. The call is the same one, made at the same point, so the thumbnail, the setThumbImage call and the rest of the request are unaffected. I won't cache the bitmap or restructure the method, because that goes past a cleanup. The only thing to confirm is that nothing else in the file refers to the Resources type, or the build will break without the import. No new test is needed; a manual share that still shows the icon as the thumbnail is enough.